The Robolectric screen tests each carry their own helpers for common steps. BarcodeScreenTest has its own recursive walkers: one collects the visible IconButtons, another finds the first EditText in a dialog. It also triggers toolbar actions straight through the menu. CreateFlowTest and LanguageFlowTest repeat the same kinds of steps in their own way. This makes the tests harder to read, and a fix in one copy does not reach the others. The tests should share one set of helpers for walking a view tree and for tapping toolbar actions, and they should still check exactly what they check today.

Right now BarcodeScreenTest has two hand-written recursions. `collect` walks down from the binding root. It adds the id of each IconButton that is VISIBLE and does not go inside an IconButton, because the ViewGroup branch is an else. `findEdit` does a depth-first search of a dialog's decor view and returns the first EditText it meets. Toolbar actions go through `getMenu().performIdentifierAction(id, 0)` with no idle after. CreateFlowTest does the same call and then idles. LanguageFlowTest has its own looper `idle` and its own RecyclerView measure, layout and click code. The shared Screens class already has `idle` and `follow`, so it is the natural place for these steps too.

I'll add a generic `views(root, type)` to Screens. It returns every view of the given class under root, in layout order, and root itself is included. It also keeps going into children after a match, unlike `collect`. For IconButton this matters only if an IconButton is a ViewGroup with IconButton children, which is probably not the case, but I should check the widget. `shown` then filters the list by VISIBLE, just as before. In `findEdit`'s place I take `get(0)` of the EditText list. The depth-first preorder is the same, so it is the same first EditText. The difference is that if there is none, `get(0)` throws instead of returning null, which gives a clearer failure. I chose one typed walker over two special-purpose ones because both callers only need a class filter.

`tapMenu` performs the identifier action and then idles. This adds an idle that BarcodeScreenTest did not do before. After the create action, `follow` reads the next started activity, and an extra idle should not hurt that. After the favorite action, the test reopens the barcode from the repository, so idling first, if anything, makes sure the write has landed. CreateFlowTest's `create` can drop its own idle and call `tapMenu`. LanguageFlowTest should use the shared `idle` and a shared `tapRow`, whose body in Screens I still need to confirm.

Since this is purely a refactor of the tests, the proof is that the existing assertions still pass unchanged: the visible-button sets, the "tel:+4930123" text, the "Office" rename surviving a reopen, `isFavorite`, and the language flow steps. The one behaviour I mean to keep is that `views` returns hits in layout order, so `get(0)` is predictable.